The response type for the rider account call is named AccountResponse2. That suffix says nothing about what the class is, and it sits next to a separate AccountResponse class, so the two are easy to confuse. It should be renamed to GetAccountResponse so the name matches the "/account/rider/get" endpoint. Every caller should keep working.

AccountResponse2 extends AccountResponse and adds the waive-surcharge threshold and personas. The "2" is only a version marker. Readers have to open the class to learn that it is what getAccount returns, which is why GetAccountResponse fits. This is a rename only. The JSON creator properties and the fields stay as they are, so deserialization and anything saved through AccountResponseRepository under the same key are probably unaffected. The repository reads by class, though, so that is worth a quick check.

In ProfileActivity, the profile and showAccount helpers only change their parameter type, and the null checks on account and getRiderAccount stay. The same mechanical edit goes through ViaApi.getAccount, ConfigRefresher.ConfigCallback and its implementations, VehicleListener, AccountLoader, ViaPassActivity and AccountPathsTest. A search for any leftover references is still needed. The existing AccountPathsTest, whose account helper now returns the new type, should keep passing, and that is the main confirmation that nothing behavioral moved.